The OneSignal setup class in app.ads is being renamed as part of a naming sweep of that package. The application class still refers to it by its old name, so startup will no longer build. Push notifications must still be set up at the same point during launch.

During startup, App runs RevenuecatManager().initialize, then AdjustTracker().initialize, then OneSignalInitializer().initOneSignal(this), and then RevenuecatManager().checkSubscriptionStatus(). The class keeps its package and its initOneSignal method, and its body still makes the same OneSignal calls; only the class name changes. App imports and constructs it by the old name, so that import and the one call site have to follow the rename. I am keeping the call in exactly the same place so the order of the startup steps stays as it is.

I could leave a typealias under the old name to avoid touching App, but that would keep two names alive for one class and undercut the point of the sweep. I am editing the reference directly instead. The initializer has no guard against repeated calls, so I must not add a second call anywhere; App should still invoke it only once here. Other references to the old class name elsewhere in the project still need a search. The same sweep also renames the country flow provider, and the country code dialog is updated for that. A test should confirm that the project builds and that startup still reaches the OneSignal setup between the Adjust setup and the subscription check.